Our local models build Parse pointers (company, vehicle, driver and others) through `createWithoutDataStayEmpty` instead of the stock `ParseObject.createWithoutData`. We want every model, including the dashcam one, to build pointers the standard way. That leaves one convention and avoids depending on a nonstandard variant.

The dashcam sync code builds its `belongsToCompany` and `vehicle` pointers from stored object IDs with `createWithoutDataStayEmpty`. It puts each pointer only when the result is non-null. The same helper appears in the weigh-station bypass, vision image, vision event, fuel purchase and engine DTC models, so I'm switching all of them together to `createWithoutData`. This is a call-site swap with the same class and ID arguments. I'm not adding a wrapper, because the point is to drop the special variant, not rename it.

The edge case is null or empty IDs. Here the ID is passed in unchecked, and the comment says a missing ID leaves the existing pointer untouched. That probably relied on the old helper returning null. I still need to check what `createWithoutData` does with a null ID, and whether those `!= null` guards and the comment still hold. A test should cover a dashcam with a null company or vehicle ID and assert what ends up on the Parse object.